The design-token enums for padding, radius and colour look up their resource ids through an intermediate holder class, AppResourceIds, instead of the app's generated resource class. That adds a layer that can drift from the real resources. We want every constant to point straight at the ids the Android build generates for the com.zoho.ma package, so tokens always match the shipped dimens and colours.

Right now ZohoMarketingFocasPadding maps each constant, from ref_padding_2 through ref_padding_36, to an int taken from AppResourceIds.dimen. The radius and colour enums follow the same pattern with AppResourceIds.dimen and AppResourceIds.color. Each constant just wraps that int in its final resId field. So correctness depends on the holder keeping the same names and values as the real resources. Dropping the holder and importing com.zoho.ma.R takes away that dependency, and the compiler then checks every name against the resources that actually exist. A mapping layer or lookup by name would still leave names unchecked, and the generated class already provides the constants.

The change itself is mechanical. I swap the import and switch each argument from AppResourceIds.dimen.X to R.dimen.X, and from AppResourceIds.color.X to R.color.X, keeping the constant names the same. That keeps the enum names and their order as they are for callers. One risk is that some name, such as ref_padding_30 or sys_tags_grey, is missing from the com.zoho.ma resources. The build would catch that, but the resource files still need a look. The Javadoc in the colour enum still refers to AppResourceIds, so I should update it. I also need to check whether anything else still uses AppResourceIds before deciding whether to remove it. A test should confirm that each enum constant's resId equals the matching R field and that the ids resolve to real dimens and colours.